The profile photo source still loads its photo through the old cached-files helper in the event loader package. That helper has been superseded by the image download source API, so this call site is out of step with the rest of the app. It should use the current API.

Today PhotoSourceImpl.downloadPhoto calls CachedFiles.load with photoKey, the repository and the photo service. It chains the result with andThen so that the Observable emits photoKey once loading finishes. The image-loading entry point in the eventloader package is moving to ImageDownloadSource.create, which takes the same three arguments. Nearby code is also being pointed at new APIs, for example getSessionRegistry replacing the older chat and session service getters. So I am swapping the import and the call and leaving the argument list and the andThen(Observable.just(photoKey)) chain alone.

The andThen call implies create returns a Completable, like load did. If it returns some other type, this won't compile, so I need to check its signature. I also want to confirm whether CachedFiles still has other callers or is being removed. A test should check that downloadPhoto emits photoKey only after the download completes and that it passes errors through.